In the address district picker, tapping a district while the next level is still loading gets the tap recorded at the wrong level. For example, a second tap on the province list can be saved as the city. Taps should only count for the level whose list is actually shown, so the chosen address stays consistent.

Right now `onDistrictClicked` works out the level from the first null slot in `selected` and writes the tapped district there. After the first pick, `loadLevel` asks `viewModel.getDistrictList` for the child list, but the adapter keeps the old items until the observer runs and calls `adapter.setList`. In that window a second tap on the old list is treated as the next level. So a province can end up stored as a city, which probably also starts a bogus load for the level after that.

The fix I want is to track which level the adapter is showing. I'll set it inside the observer, right where the list is replaced, and make the click handler return early when the computed level doesn't match. I could disable the list or show a spinner instead, but a single int is smaller. It does not stay correct if a response for a lower level comes back late. Where the first level gets loaded still needs a look, because the field starts at 0 and clicks are ignored until the first response arrives, which is fine. Slow or repeated responses are worth checking, because a late response for a lower level would set `listLevel` back. A test should tap twice quickly before the child list loads and check that only the first tap is stored.